FeatureManagerImpl exposes its content orderings (search, related and My Music) as getter-style functions, while the surrounding models are moving to plain Kotlin property access. That leaves callers with two styles to deal with. Separately, the product popup builds ProductAccessData with argument names that do not match the fields AccessData declares. It also feeds in origin values that are often null, which AccessData's non-null String fields do not allow. The orderings should be read like ordinary properties but still reflect the user's current subscription and account. The popup data should carry each origin value, including nulls, under the matching AccessData field.

Right now getSearchOrder, getRelatedOrder and getMyMusicOrder each build fresh lists on every call. getSearchOrder fills subscriptionIndependenceGroups and subscriptionDependentGroups. getRelatedOrder only adds containers when checkContentTypeAvailabilityForUser allows CONTAINER and accountStateFlow?.value?.accountType is RESIDENTIAL, then passes the result through determineFeatureOrder. getMyMusicOrder starts from an always-on list that begins with History. All three depend on account and subscription state that changes over time. So I will turn them into searchOrder, relatedOrder and myMusicOrder as vals with a custom get() around the same bodies, not vals with initializers. An initializer would compute the order once at construction and freeze it before the account state is known or after it changes. The getter keeps the current per-access evaluation.

The popup call builds ProductAccessData from the doorway name, the first product id, and the item's origin. The argument names promotionDoorwayName, productID, doorwayOriginID, doorwayOriginTitle, doorwayPublishID, rowOriginID and rowOriginTitle do not line up with AccessData's doorwayName, doorwayOriginId, doorwayOriginName, doorwayOriginPublishVersion, rowOriginId and rowOriginName. I will rename the arguments to the AccessData names, and the first product id goes in as productType. Every origin value is read through item.origin?., so each can be null. AccessData declares those fields as non-null String, which cannot hold them, so its doorway and row fields become nullable. Making them nullable is better than defaulting to empty strings, because it keeps "missing" distinct from "blank".

Other work has to go with this. The FeatureManager interface has to declare these as vals so the overrides compile. Kotlin callers of getSearchOrder(), getRelatedOrder() and getMyMusicOrder() need to switch to property access. Anything reading AccessData fields as non-null probably now needs null handling, and I still need to look at how the analytics side consumes them. MediaStartRequestOrigin's getters becoming properties is a related cleanup, and the item.origin reads keep working through property syntax.

For tests, I want to pin down three things. First, relatedOrder includes containers for a residential account and drops them once accountStateFlow reports a different type, which proves the getter re-evaluates. Second, each origin value lands in the matching ProductAccessData field. Third, an item with a null origin yields null fields rather than a crash.